The suspend lambda that checks Health Connect permissions and then runs the caller's callback is hard to follow. Its fields have unclear names, L$0 and owner, so a reader cannot tell that one holds the coroutine scope and the other holds the HealthConnectUtil that does the work. The class should say what each field holds, to make the permission flow easier to review and maintain. Behaviour must stay exactly the same.

Today CheckPermissionsAction keeps four fields. L$0 is written in create with the scope that is passed in, and invokeSuspend casts it back to a CoroutineScope. owner is the HealthConnectUtil whose checkPermissions gets called with the activity and a new PermissionResultCallback. The body has no suspension point. It throws on a failed result, makes that one call, and returns Unit. The only problem is readability. Neither name says what the field holds, and the comment in create has to explain L$0.

I'll rename L$0 to scope and owner to util. The constructor parameter is already called util, so the field will match it. I'll reword the comment so it no longer names the old field. I'm only renaming, not restructuring, because the lambda's shape already works. The CoroutineScope cast, the @DebugMetadata annotation, the constructor signature and the create/invokeSuspend split all stay as they are. The annotation probably doesn't refer to field names, but that needs a check. Both fields are public, so I need to search the project for any other code that reads owner or L$0 on this class and update it too.

Nothing about the behaviour changes. A test should build the action through create with a scope, run invokeSuspend, and check three things. checkPermissions on the given util receives the same activity. The PermissionResultCallback it gets carries that scope and callback. The return value is Unit.INSTANCE.